Scrolling to the end of the Popular list asks the scraper for the next page using the current scrollOffset unchanged, so the first "more" request goes out with offset 0 and does not ask for page one. Most Played has the same problem. Paging should advance so scrolling reaches new items.

In onCreateLoader, loader_type 0 builds the first-page MixtapeFeedScraper with id 40000. Any other type falls to the paging scraper with id 600000. That paging case passes this.scrollOffset as is, and nothing here moves it forward. So when the list starts at 0, the next-page request asks for offset 0 again instead of page one. I'll pre-increment scrollOffset in the paging case only. The value passed and the field both become the new page, so the field stays in step for the next scroll. Case 0 keeps passing the offset untouched. The comment above the switch needs rewording to say the paging scraper raises scrollOffset before passing it.

MostPlayedFragment's paging branch (300000) has the same flaw and needs the same increment. Its reset and retry paths probably need a look too, in case a failed load leaves the offset already raised. The test should load each fragment, scroll to the end, and assert scrollOffset equals 1.